In the family-key screen, the date picker dialog's submit handler formats the chosen date through a separate one-line private helper that nothing else uses. I'd like that indirection folded away so the date-dialog code reads in one place, with the displayed date unchanged.

When the user presses the submit button in the date dialog, the click listener sets the target field's text by calling `dateText(picker)` and then dismisses the dialog. `dateText` is a private static method at the bottom of the class. It formats year, month plus one, and day as a zero-padded year-month-day string using `Locale.CHINA`. As far as I can tell, this listener is its only caller. A single-use wrapper around one `String.format` call only makes the reader jump to the end of the file to see what the button does.

I am moving the format expression straight into `setText` and deleting the helper. The format pattern, the locale, and the `getMonth() + 1` correction must stay exactly as they are. Otherwise the field shows a different string, for example with January coming out as month zero. I would still search the class for any other reference before deleting the helper. A check should confirm that choosing a date fills the field with the same padded text as before.